The shared UI helpers are being reworked into one consistent shape. The dp-to-pixel conversion becomes a function called on the integer, and the typeface lookup becomes a plain function that takes the context as its first argument. DialogHelper still calls both helpers the old way, so it no longer matches them and will probably stop compiling. The dialog code should use the current helpers while looking exactly as it does today: the same widths, margins, button and title fonts, and text sizes. Other callers across the app are being brought in line in the same way.

DialogHelper converts dp values in three places. The lazily computed maxWidth uses 256dp. The custom view's bottom margin is 15dp, applied only when neither the OK nor the cancel button is shown. The dialog width is the measured content width plus 60dp, capped at maxWidth. All three call dpToPx as a standalone function taking the number. For the button and title typefaces it calls getTypefaceForStyle as an extension on Context, passing the font style string.

The helpers are changing shape. Other callers such as Toasts and BaseActivity now write 6.dpToPx() and 10.dpToPx() where they used to write a property read. So dpToPx is probably an extension function on Int now. The typeface helper appears to move the other way, from a receiver to an explicit context argument. These are call-site edits only. I keep every numeric value and every comparison as it is, so the 60dp padding, the 256dp cap with coerceAtMost, and the zero checks on okTitleResId and cancelTitleResId behave the same. The fonts still come from R.string.font_dialog_btn and R.string.font_dialog_title, and the sizes are still set in COMPLEX_UNIT_PX from getDimension. I don't add wrappers or keep the old signatures alive, because the aim is one calling style across the app.

One thing to check is that maxWidth stays lazy with LazyThreadSafetyMode.NONE and is still read only on the main thread. Evaluating 256.dpToPx() inside the initializer still needs resources, so the timing must not change. I also need to confirm that the new getTypefaceForStyle is imported here and takes the context first. A test should check that a dialog's width still equals the content width plus 60dp, capped at 256dp, and that a custom view with no buttons still gets a 15dp bottom margin.